The exception handler wrapper is hard to read because the holder type (`uq1`) and the lambda it builds (`r9`) have names that say nothing about their role. Anyone tracing how a coroutine exception is reported and then forwarded has to guess what these types do. The types should carry descriptive names here and in the header comment, with the handler's behaviour left unchanged.

Today `ExceptionHandlerWrapper` keeps a scope and a `uq1` holder. In `n` it calls `e6.R` with the throwable and a new `r9` built from the scope, the holder and the byte 4. It then looks up the `CoroutineExceptionHandler.Key` entry in the holder's `e` context and forwards the throwable there when one exists. The logic is fine. The problem is that `uq1` and `r9` hide what they are: one holds a context to forward to, and the other is a report callback. The names `ExceptionForwardHolder` and `ExceptionReportLambda` describe those roles.

I am renaming the types rather than wrapping them or adding aliases, so that every use site gets the clearer name. The field, the constructor parameter, the local in `n` and the header comment all switch to the new names. The byte tag 4 and the lookup on `holder.e` stay exactly as they are. The rename reaches into the class declarations themselves and into any other code that constructs or refers to `uq1` or `r9`, and those places still need a check to be sure nothing keeps the old names. A test should confirm that the throwable still goes to `e6.R` and then to the holder's handler when one is present.